The message classes for the auction protos, such as the deposit-withdraw callback request, the Huifu callback request and reply, and the address and deposit requests, reach their retained unknown-field bytes by calling `unknownFields()` as a method. The protobuf runtime we build against probably exposes these bytes as the `unknownFields` property, so the method-style call is out of step with it and may not build or may warn. Every message should read the unknown bytes through the property. Encoding, size, equality, hashing, copying and builder behaviour must stay exactly as they are.

Today `DepositWithdrawCallbackRequest` calls `unknownFields()` in seven places. `newBuilder` passes the result to `addUnknownFields`. `equals` compares it with the other message's. `hashCode` seeds the cached hash with it. `copy` uses it as the default for the `unknownFields` parameter. The adapter uses it as the starting size in `encodedSize` and writes it through `writeBytes` in both the forward and the reverse encoder. The base `Message` class most likely exposes the retained bytes as a property, so the method form is the mismatch I need to clear. The same pattern appears in the other message classes from these protos, so all of them have to change together or the build stays mixed.

The fix is to read the `unknownFields` property in each of those places and change nothing else. I do not want to add a local accessor method that wraps the property. That would keep the old call shape alive and add indirection for no benefit. Switching to the property is a one-token change at each site, and it leaves the field-handling logic alone.

The subtle spot is `copy`. Its parameter is also named `unknownFields`, so a bare `unknownFields` in the default expression would refer to the parameter itself and not to the message. The default has to be `this.unknownFields`. This file already writes `this.`, but `ListAddressRequest` currently uses an unqualified `unknownFields()`, and it needs the `this.` qualifier. Beyond that, the encoding logic stays put. The empty-string checks on `refund_no` and `out_order_no` remain. The forward encoder writes tag 1, then tag 2, then the unknown bytes. The reverse writer writes the unknown bytes first and the tags afterwards. The cached-hash scheme, which recomputes when the stored value is 0, is untouched. I still need to check the `decode` bodies and the files not yet touched for any leftover method-style calls.

Tests should cover several things. A message with appended unknown bytes has to survive a decode and re-encode byte for byte, through both `ProtoWriter` and `ReverseProtoWriter`. `encodedSize` has to equal the number of bytes actually written. Two messages that differ only in unknown bytes have to compare unequal and should hash differently. `copy()` with no arguments and `newBuilder().build()` both have to keep the unknown bytes. The field-less requests need the same check: an empty request should encode to zero bytes.